The create-team screen crashes when it is opened with an intent that carries no extras at all, because it only expects an existing team to be passed in. A screen that has already closed also stays reachable afterwards. New teams should open cleanly, and closed screens should not linger.

Right now `addDashboardAsInitialPage` calls `getIntent().getExtras().containsKey("player_json")`. `getExtras()` returns null when the intent has no extras bundle. A plain "new team" launch with nothing attached therefore throws a NullPointerException before the fragment is added. I could wrap it in a null check on the bundle, but `hasExtra` already handles a missing bundle and reads as the actual question. The edit-existing-team path, where `player_json` is present, keeps working the same way.

The activity also keeps a reference to itself in `mInstance`, which is probably a static set in `onCreate`, and nothing ever clears it. After `finish()` it still points at a destroyed activity. That leaks the activity and lets other code act on a dead screen. I'll clear it in `onDestroy`, but only when `mInstance == this`. A new instance can be created before the old one's `onDestroy` runs, and it must not be wiped.

Tests should cover three things. Launching with no extras must not crash. Once the screen is destroyed, the reference must be gone. A newer instance must survive an older instance's destruction.